The gin rules class has collected clutter that makes it harder to read and maintain. It is full of casts that do nothing: to the GUI class, to CardPlayer, and to int on values that are already int. Some names mislead. A list of the knocker's melds is called `cards`, the deal loop's starting seat is called `dealerValue`, and the `createMeld` flag is called `sort` even though it means set versus run. I want this code cleaned up so it reads plainly, while gameplay, dealing, scoring and status messages stay exactly as they are now.

The class reaches the GUI in two ways. In some places it casts `gui` to `WTCardGUI` before calling `setStatus`, `onUpdateDeck` or `dealBox`. In other places it uses `gui.knock` and `gui.playerScores` directly with no cast. So the declared type of `gui` probably already exposes all of these members, and the casts only add noise. The same holds for `getPlayer()` and `getPlayer(i)`. The code casts their results to `CardPlayer`, yet elsewhere it calls `getPlayer(i).getID()` and passes `getPlayer()` straight to `getDeadWood`. Before I drop those casts, I still need to confirm in the base rules class that `gui` is typed as the wt card GUI and that `getPlayer` returns `CardPlayer`. If both hold, the `gui.wt.WTCardGUI` import is no longer used and can go.

The naming problems are local. In `endHand`, the vector picked by `knocker == getPlayer()` holds melds, not cards. It is read in three nested loops, including the inner loop that checks whether a card is shared with another active meld. Calling it `knockerMelds` makes those loops read correctly. In `deal`, `dealerValue` is really the seat the round-robin starts from, `currentPlayer`, so `firstSeat` says what it is. In `createMeld`, the parameter named `sort` is passed on as the third argument to `Meld`. The doc comment tries to make up for the bad name by saying the boolean "becomes" cardsOfAKind. Renaming the parameter to `cardsOfAKind` lets the comment simply state the meaning.

A few expressions can be simplified with no change in meaning. `ignoreActive ? false : true` is just `!ignoreActive`. The local `bestParent` exists only so that `setActive(true)` can be called on the first opponent meld, so I can inline it and keep the comment that explains why that meld is activated before deadwood is counted. The `(int)` casts on the points ternaries only combine int deadwood totals. The cast around `Math.min(10, ... value + 1)` is redundant as long as `value` is an int, which I should check on `Card`. If it were a wider type, that cast would matter.

I am deliberately not restructuring anything beyond this. The low-card search in `endHand` has a labelled loop and a duplicated "is this card in an active meld" check, and it is tempting to pull that into a helper. However, this pass is meant to carry no risk to behavior. Any change to the order in which `knockerMelds` is scanned could change which card is chosen as `lowCard` for a meld with more than 3 cards. That is worth doing separately, with its own tests.

I need to be careful that nothing observable shifts. The opponent's first meld must still be activated before `getDeadWood` runs for the opponent. Undercut and gin scoring must still use the same formulas: 20 plus the other side's deadwood for gin, and the difference otherwise. The status strings must stay byte-for-byte identical. The deal loop's termination depends on `first` and on comparing against the starting seat, and only the variable name changes there. Any callers of `createMeld` elsewhere use positional arguments, so the rename does not affect them.

To verify the change, the project has to compile with the import gone. If it does, that also confirms the assumptions about the types of `gui` and `getPlayer`. After that, a test should deal a hand and check that each player gets 10 cards, alternating from the current player, and that one card is turned to the discard spot. It should also replay a known knock, a gin, and an undercut, and check that the scores added and the status and substatus text match what they are now.